The background video download gets stuck in two ways. When a download fails, or the work is stopped, it starts updating the same exercise again, so it loops, keeps the cellular network request alive and never finishes. An exercise that lists no video is never marked up to date, so it stays pending forever. A failed download should end the run and release the network so a later run can retry. Clip-less exercises should count as downloaded.

Today handleUpdateExerciseEnd ignores its isSuccessful flag and always calls updateExercises() again, with a TODO saying failures are simply retried. A failing exercise is therefore picked up at once and fails again. The network callback is only dropped when no exercise is left to update, so it stays registered the whole time. The no-video branch calls the end handler with true but never writes localUpdate, so that exercise probably stays in the list of exercises needing an update and gets handed back on every pass.

My fix is to continue only when the download succeeded and the worker is not stopped (isStopped). Otherwise I unregister networkCallback from connectionManager and let the next download work try that exercise again. I could add an in-run retry counter, but that still holds the network open and adds state the work scheduler already covers. For the clip-less case I copy latestUpdate into localUpdate and save it with insertOrUpdate inside its own Realm transaction, closing that Realm afterwards, so the exercise drops out of the list. A test should make squats' downloads fail while jumping jacks has no videos. It should check that the work finishes, the main looper goes quiet, no network callbacks remain, and jumping jacks ends up with localUpdate equal to latestUpdate.